In ExamManagerServlet, two methods build the hidden orderList input field through a throwaway local string before appending it to the output buffer. This adds clutter to already long methods. The two spots should read more directly while producing exactly the same HTML.

Both methods end the same way. They clear and null out bd, call orderList.substring, then build a hidden input string named tmp from orderList.toString() and append it to sb before returning sb.toString(). The tmp variable is used only once, right after it is assigned. It adds nothing but an extra name in scope, and the pattern is copied in both places.

I pass the concatenated expression straight to sb.append in both methods and drop tmp. The appended text, including the quoting, the field name and the value taken from orderList, stays character for character the same, so the rendered page does not change. I could have chained several append calls instead of concatenating, but keeping the single concatenation is the smallest change that keeps the output obviously identical. I am not touching the surrounding logic here. A test should check that each method still emits the same hidden orderList input, with the same value as before, at the end of its returned markup.